The fee query screen pre-fills its start date one month before today, keeping the same day of the month. When the previous month is shorter, for example from the 31st, it shows a date that does not exist. The start date should be clamped to the last valid day of that month.

The activity works out year `y`, month `m` and day `d` for one month back, wrapping `m` to 12 and decrementing `y` when needed. It then formats them straight into `user_date_start` without checking that `d` exists in that month. The fix in the activity sets `cal` to the first of the target month (Calendar months are zero-based, hence `m - 1`) and takes the minimum of `d` and `getActualMaximum(Calendar.DATE)`. That handles 30-day months, February and leap years without hand-written tables.

The test builds its expected value the same flawed way, from `YearMonth` plus today's day-of-month, so it would agree with the bug. I'll switch it to `LocalDate.now().minusMonths(1)`, which clamps to the month end on its own and is independent of the activity's logic. The test still depends on the real clock, so it only hits the boundary on days such as March 29–31.